The notification-preferences screen no longer builds against the current user repository and injector API. The injector now hands out the repository through an accessor, the update call has a different name and returns the updated user rather than nothing, and the fragment's general error callback has been renamed. The screen should save preferences, close on success and show errors exactly as it does today.

Right now the fragment builds an UpdateBody from the newsletter switch and reads InjectorUtils.userRepository as a property. It calls validateAndUpdateUser on it and subscribes a ConsumerSingleObserver typed on Resource<Unit>. When a result comes in, the overlay frame is hidden, then the fragment pops the back stack on success, or calls notifyWith(generalErrorWork) on an error that has a message. A thrown error is only logged. The shared pieces have moved under this code. The injector now exposes getUserRepository(), the repository's update method is updateUser and emits Resource<User>, and BaseFragment's handler is now generalErrorHandler. The sibling screens (contact data, password, registration, profile) are being moved to the same names, so I'll match them and not wrap the old names in an adapter.

Since the observer's type parameter has to follow the new emission type, I import User and change both the observer and the Consumer to Resource<User>. The callback body doesn't read the payload, so its behaviour stays the same: hide the overlay every time, pop on success, notify only when there is an error with a message, and do nothing for an error with a null message. Disposal on destroy is unchanged. A test should check that a successful update pops the back stack, that an error with a message reaches generalErrorHandler, and that an error with a null message just hides the overlay.